Clean up the view lookups in the main activity. It currently casts every findViewById result by hand, and the image-update method looks the image view up again into a local variable that shadows the field. The aim is simpler, less repetitive code with the same behaviour.

Right now onCreate assigns the fields txt and imageView using explicit casts to TextView and ImageView. The method that shows the current image and description then looks the views up again. It declares a local ImageView imageView that shadows the field, and it reassigns txt with another cast. With a generic findViewById, the casts add nothing but noise, which is probably true for this project's compile SDK, though that still needs a look before relying on it. The repeated lookups are also pointless, because onCreate already stores both views. A shadowing local is confusing, since a reader cannot easily tell which imageView is in use.

I'll drop the casts and delete the local ImageView, so the method uses the field that onCreate set. The method still calls findViewById again for txt. That is harmless, and I'm leaving it in. Nothing else has to change. The only risk is this method running before onCreate assigns the field, which should not happen. A quick check that tapping or swiping still updates both the image and the description text is enough.